Three problems need fixing in the clock widgets. Widgets of the small size are not redrawn when the minute alarm fires, because they are left out of the set of placed widgets. Removing a widget leaves its opacity setting behind in the shared preferences, so stale keys pile up. Removing the last widget does not reliably stop the minute alarm, because Android hands each broadcast to a fresh receiver object. The alarm then keeps waking the phone with no widget on screen. Every size should update, and removal should clean up fully and stop the alarm.

Right now getAllAppWidgetIds builds its list from the ids of Widget, WidgetMedium and WidgetLarge, in that order. The update path probably relies on that list to decide what to redraw, so any WidgetSmall instance never gets a new clock image. The fix is to ask the AppWidgetManager for WidgetSmall's ids as well and add them second, after Widget. I'll update the comment so it names all four providers in the same order. onDeleted already removes the prefix-and-suffix keys for face, hues, rim and on-tap package, but it skips OPACITY_SUFFIX. That suffix needs one more edit.remove call before the commit.

The onDisabled bug is subtler. It only cancels when the pendingIntent field is non-null, and that field is only set in startAlarm. Android creates a new receiver object for every broadcast, so the object that receives APPWIDGET_DISABLED has normally never run startAlarm, and nothing gets cancelled. I could make the fields static, but that only holds while the process lives and would break after it is killed. A sturdier fix is to look the alarm up again. When pendingIntent is null, I fetch the AlarmManager and call PendingIntent.getService on an equal Intent for UpdateService with request code 0 and FLAG_NO_CREATE. That returns the existing intent or null, and it never creates a new one. Whether the match holds depends on startAlarm using the same request code and an equal intent, so I still need to check that. If nothing is found, the existing null check skips the cancel.

Tests should place all four sizes, fire the alarm, and check that every widget gets a bitmap. They should also delete widgets through separate new receiver objects, then assert that the deleted widget's keys (opacity included) are gone, the other widget's keys remain, and no alarm is left scheduled after the last removal.